Packing serial settings for the terminal corrupts common baud rates. Values such as 9600 or 115200 lose their high bits, so the packed value no longer holds the real speed. Baud rates in normal use must pack intact, while the verify, data and stop fields keep their current layout.

Right now the packer masks the parsed baud with 0xfff and shifts it left by 12. Verify, data and stop each get four bits below it. Twelve bits only hold up to 4095, so 1200 survives (the comment's 0x4B0081 example), but 9600 and 115200 lose their high bits. That is the bug. The layout already leaves the whole upper part of the value to baud, so I only need to widen the baud mask to 0xfffff and fix the comment so it says baud takes the upper 20 bits. The lower 12 bits stay exactly as they are.

Twenty bits cover up to 1048575, which includes 115200 and higher standard rates. If the return type is a 32-bit int, a baud at or above 0x80000 sets the sign bit, so whatever decodes this value probably needs a look to make sure it shifts without sign extension. An unparsable field still becomes 0. Tests should check that 1200/0/8/1 still gives 0x4B0081, and that 9600 and 115200 pack and unpack intact with the other fields unchanged.